The listener classes around Sticker_Text_Activity have clumsy names: constructor parameters are called sticker_Text_Activity, and locals have names like indexOf. That makes them hard to read and review. I want clear, conventional names, with behaviour left exactly as it is.

In StickerViewListenerFirst, the constructor takes a parameter named sticker_Text_Activity and assigns it to the field activity. In bringToFront, the position from stickerViews.indexOf is stored in a local called indexOf, which reads like the method call rather than a value. The logic itself is fine. If the sticker is not already last in stickerViews, it is removed and appended at the end. Only the list order changes, not the view order in the frame. So this is purely a naming problem.

I'll rename the parameter to activity and the local to index, and leave the condition, remove and add untouched. A missing sticker (index -1) is also handled no differently than before. StickerViewListenerSecond has the same bringToFront and constructor, so it gets the same renames. The sibling listeners get matching parameter cleanups too, so the names stay consistent. No behaviour changes, so existing tests for the reordering should still pass unchanged. A test that pins bringToFront moving a middle sticker to the end, and leaving the last one alone, would guard it.